The export filter screen in the survey app no longer builds against the current shared code. The role checks and the status spinner entries still use older forms. The screen needs to compile again so that an agency can open the filter, see the states of the open schemes, and export. An automated test should be able to cover that flow.

In `FragmentExportFilter`, the year filtering reads `DataProvider.isPOS` and `DataProvider.isSurveyor` as properties. It is probably built that way because `DataProvider` used to expose them as fields and now exposes them as functions. `getStatusData` also builds its three `SpinnerData` entries (Pending, Completed, Unassigned) with `title`, `subTitle`, `isSelected` and `isHeader`. `SpinnerData` now appears to take `id`, `display_name` and `database_value`. I will call the role checks as functions. I will move each status label into `display_name` and pass `database_value` as null, because nothing here set a stored value before. I would rather adapt the callers than restore the old shapes, since other code likely depends on the new ones.

The filtering rule stays as it is. Users who are neither POS nor surveyor still see only the current and previous calendar year, and a missing year counts as 0. Adapters that read `SpinnerData` may still expect `title`, so those need a look. A test should sign in as an agency, open the filter, wait for "UTTAR PRADESH" to show, and tap submit. It should then assert that `ExportedDataDialog` appears and the activity finishes with RESULT_OK.